The three public `lookupEJB` overloads in `JNDILocator` each cast the result of the three-argument `lookupEJB` to `(A)`. Those casts are redundant and produce compiler or IDE warnings. The goal is to remove this noise so the class reads cleanly, with no change in what callers get back.

Each convenience overload delegates to a three-argument `lookupEJB(name, classz, false)` and wraps the result in `(A)`. The generic type `A` already flows from the `Class<A>` argument: `classz` in the first two overloads and `interFaceclassz` in the third. So the delegate probably already returns `A`, and the explicit cast does nothing except draw a redundant-cast warning. I'll confirm the three-argument method's signature before relying on that. Dropping the casts is the smallest fix and does not touch the lookup logic. I'm keeping the `@SuppressWarnings("unchecked")` annotations for now. The unchecked cast probably lives inside the delegate itself, so they may be unnecessary here, but removing them is a separate cleanup.

Behaviour should be identical. The cast was an erased generic cast, so it never checked anything at runtime anyway. No other code needs to change. There is no new behaviour for a test to cover beyond the existing lookup tests still compiling and passing. The one thing worth pinning down is that the third overload still resolves its type through `interFaceclassz` and not through the implementation class.